In InputPinActivity, the local variable holding the hex-converted PIN KSN is named `KSNPIN`. That name is all caps and reads like a constant. It should have a clear camel-case name that matches the other locals. Nothing about the extras sent to PostDataActivity should change.

In the PIN-entry callback, the code turns `inputPinRes.pinKsn` into an ASCII string with `Misc.hex2asc` and keeps it in a local called `KSNPIN`. That value is then put into the intent for PostDataActivity under the "PIN_KSN" key. The name looks like a static constant, and it breaks the camel-case style of nearby variables such as `magKsn` and `superMerchantId`. I'm renaming it `newPinKsn`. This follows the "Newpinblock" wording already used in the log line above and makes clear that the value comes from this PIN entry. The same tidy-up is probably being done for other misleading local names in the sibling activities and in Utils.

The change only renames a local, so it touches two places: the declaration and the `putExtra` call. The extra key "PIN_KSN" has to stay exactly the same, because PostDataActivity reads that key. A test does not need new logic. It only needs to check that the intent still carries "PIN_KSN" with the value `hex2asc(pinKsn)` next to "MAG_KSN".